The refresh-list binding names its fields recyclerView and refreshLayout, while the other list screens' bindings use different names for the same pair of views. Code that works with several of these bindings has to remember which name each one uses, and the mismatch makes shared handling awkward and error-prone. The list field and the refresh field should be named rView and smartRefreshLayout, in line with the other bindings, with lookup, missing-view and type behaviour unchanged.

Today the binding keeps a RecyclerView looked up under R.id.l2 in a field called recyclerView and a SmartRefreshLayout under R.id.o2 in refreshLayout. The constructor takes them in that order. bind() breaks to missingId with the failing id when either lookup returns null. The companion header-list binding has the same pair under listView and refreshLayout. The home binding calls its category strip rView. So the names drift between classes for no reason tied to the views.

I will rename the fields, the constructor parameters and the local variables in bind() to rView and smartRefreshLayout. I leave lookup order, ids, the ConstraintLayout cast and the missing-id path alone. The constructor's argument order stays the same, so positional callers still compile. Any code that reads binding.recyclerView or binding.refreshLayout will break, though. Every use site needs updating, along with the matching rename in the header-list binding (to rvList and smartRefreshLayout). I considered keeping the old fields as aliases, but two public names for one view would keep the inconsistency alive, so I'm doing a clean rename.

One edge case still stands. R.id.o2 is typed SmartRefreshLayout here but VpSwipeRefreshLayout in HomeTabsBinding, so the wrong view type still throws ClassCastException at the assignment; a rename does not fix that. A test should bind a ConstraintLayout holding an l2 RecyclerView and an o2 SmartRefreshLayout and check that rView and smartRefreshLayout are those exact instances. It should also check that dropping l2 still yields the missing-id error naming l2 rather than o2.